In the reverse-geocode callback of the rich input activity, the first road's name is fetched with a redundant cast to `RegeocodeRoad`. That cast forces an otherwise unneeded import. The cast and the import should go so the code reads cleanly, while the address text built for the location stays exactly the same.

When reverse geocoding returns, the callback builds `mLocalResult.mAddress`. It appends the district, then the first road's name if `address.getRoads()` is non-empty, then "附近". The road name is read by casting `regeocodeResult.getRegeocodeAddress().getRoads().get(0)` to `RegeocodeRoad`. That cast is the only reason the file imports `RegeocodeRoad`. The list that `getRoads()` returns is probably already typed to `RegeocodeRoad`, so the cast adds nothing. I'll confirm that against the AMap SDK version in use before dropping it, because with a raw list `getName()` would not compile.

I'm keeping the change minimal: call `getName()` directly on the element and delete the import. I considered reusing the local `address` instead of going through `regeocodeResult` again. That would be tidier, but it is a separate cleanup, so I'm leaving it. The size guard, the append order and the "附近" suffix stay the same, so the resulting string should be unchanged. A test should check that a result with roads gives district plus first road name plus "附近", and that a result with no roads gives district plus "附近".